The type that holds a remote's trunk, branches, tags and additional-branches specs has an unclear, numbered name. The name says nothing about what the type holds, so every caller that reads a remote's ref specs is harder to follow. The type should have a descriptive name that reflects that it describes a remote's branch layout. Behaviour must stay exactly the same, and all users of the type need to compile against the new name.

In this join step, three places pull a remote's ref specs through `getRemoteRegistry().getRemote(...).getRefSpecs()` and store them in locals typed `SvnLocation2`. One is in the method that builds the source remote, the others are in `copyBranchContents` and `moveFiles`. What the object actually holds is built in `RemoteConfig` from the fetch, branches and tags specs plus the additional-branches list. `RemoteConfigs` walks it through `getAllBranches()`, and `ConfigEditor` stores it in a field named `layout`. So it is a branch layout, and renaming the class to `BranchLayout` makes every use self-describing. I'd rather rename the type than add a wrapper or alias. A wrapper would leave two names for one concept and would not remove the unclear one.

Here the work is mechanical: update the import and the three local declarations. No logic changes, and I leave variable names like `refs` and `targetRefs` alone. The same rename has to land in `RemoteConfig` (field, constructors, factories, getter), `ConfigEditor` (including the `EMPTY` constant), `RemoteConfigs`, the submodule updaters and `DetachedFetchEditor`. Any remaining references elsewhere in the project still need a grep. Compilation is the main check. Existing join and clone tests should pass unchanged, which confirms that branch copying and file moves behave as before.